Several config reads in ArmyManager are wrapped in redundant explicit casts, such as (int), ((Integer) ...), (boolean) and (double), even though the config values already come back typed. This happens in the outpost squad size, the gunner chance, the pearl throw cooldown, the spawn weapon toggle, the arrow assimilation amount and the softening chance. The casts are noise, and they hide what the code is doing. The wanted outcome is cleaner code that reads these config values directly, with exactly the same behaviour, clamping and defaults as today. No gameplay change is intended.

Each of these spots reads a config value and casts it before use. The squad sizing passes (int) ArmyConfig.outpostSquadSize.get() into Mth.m_14045_, clamped to 2..10 plus the leader slot. The gunner roll wraps gunnerMobChancePercent in ((Integer) ...) before clampPercent. The pearl cooldown is set in two places, at the throw and at the landing, and both use ((int) pearlThrowCooldownSeconds.get()) * 20 inside Math.max(20, ...). The pearl cleanup checks (boolean) spawnWeaponsEnabled.get(). The arrow hit clamps (double) arrowAssimilationAmount.get() to 0..1. The stuck-mob check wraps softeningChancePercent in ((Integer) ...).

The casts exist because the code was written as if get() returned something untyped. The neighbouring line for the second-squad bonus already passes outpostRetaliationSecondSquadBonus.get() straight into the same clamp with no cast. That tells me the config values are generic suppliers whose get() already returns Integer, Boolean or Double. Unboxing then happens on its own. I still want to confirm the declared types in ArmyConfig so the compiler picks the same overloads as before. Mth.m_14045_ must stay the int clamp, and Mth.m_14008_ must stay the double clamp.

Removing the casts is the smallest change that keeps behaviour. I could pull each value into a local or add typed getters to ArmyConfig, but that touches another file for no gain. The bonus line already shows the plain form is the accepted style here, so I follow it.

There are edge cases around overload resolution and arithmetic. In the cooldown, pearlThrowCooldownSeconds.get() * 20 unboxes an Integer, so the product is still int and Math.max(int, int) is still chosen. If the field were a Long or Double, the overload and the result type would change. The result is passed to m_128356_, which takes a long anyway, but I check the type to be sure. For the assimilation amount, if the value were a Double, removing the (double) cast leaves m_14008_(double, double, double) unchanged. If it were a Float, widening would still pick the double clamp. Null unboxing is no different from before, because the old casts unboxed too. The boolean condition in the weapon swap unboxes Boolean the same way.

Nothing else in this file needs to change for this, and the comments stay accurate. The Chinese inline notes and the clamp-range comments describe the same behaviour as before. Other call sites in the project may carry the same redundant casts. That is worth a quick search, but it is outside this edit.

For tests, the point is that nothing changes. Squad size should still be clamp(config, 2, 10) + 1. A configured 12 should give 11, and 1 should give 3, as the comment states. The pearl cooldown should still be at least 20 ticks and otherwise seconds × 20, at both the throw and the landing. A softening chance of 0 should never trigger, and 100 should always trigger. An arrow assimilation value above 1 should clamp to 1, and a value of 0 should skip the progress entirely. Beyond that, the build compiling cleanly with no ambiguous-overload warnings is the main check.